The slideshow adapter and its neighbouring editor classes are hard to read. Local variables carry an "m" prefix that suggests member fields. `findViewById` results are cast even though the cast adds nothing. The selection state shared with the editor is written as the bare numbers 1 and 0. I want the code to state its intent plainly without changing any behaviour, so that later edits don't misread what is selected or what a variable is.

In `onCreateViewHolder` the inflated item view is held in a local named `mView`. The holder's `findViews(View mView)` takes a parameter with the same name. The "m" prefix is the field convention, so both read as if they were fields; I'll call them `view`. `findViews` also casts each `findViewById` result to `ImageView`. That cast is redundant when `findViewById` is generic, which the same cleanup in the stickers and transitions adapters, `RenderHelper` and `CropImageAdapter` relies on. I still need to confirm the compile SDK supports the generic signature everywhere.

The main readability problem is in the image click listener. It sets `EditorActivity.LAST_SELECTED = 1`, while `CropArea` sets it to 0 when a sticker is grabbed. Nothing at either site says which number means what. I'll write these as named constants on `EditorActivity`, `IMAGE` and `STICKER`, which must hold exactly 1 and 0 so existing readers of `LAST_SELECTED` behave the same. The adapter already has its own `IMAGE` view-type constant used in `onCreateViewHolder`, so the assignment must stay qualified as `EditorActivity.IMAGE` to avoid silently picking up the view type instead. Other places that read or write `LAST_SELECTED` as a literal probably need a look too. A test should pin that tapping a slideshow image leaves `LAST_SELECTED` equal to `EditorActivity.IMAGE` and still calls `onImageFromSlideshowAdapterClicked` with the tapped position.